The code that launches channels and loads categories in the sport channel screen and its sibling screens is hard to read. Parameters and locals have unclear names like ch12, chanid, uid and movie_code. Some preference reads are stored in locals that nothing uses. I want these renamed and tidied so readers can tell what each value is. Behaviour must stay exactly as it is, including the current PIN flow and its known quirks.

In SportChannelsActivity, launchMatch takes a channel code named ch12. It stores that code in HomeActivity.lastChannel, passes it to ChannelStreamTask, and checks contains("xxx-") to decide whether the PIN screen is needed. RerunPlayerActivity does the same with chanid, StreamUrlLoader calls it movie_code, and ClassicHomeActivity passes a category id named uid. I will call these channelCode and categoryId everywhere so one concept has one name. The code comments that mention ch12 need the new name too. In onCreate, lastc and classicHome are assigned and, as far as I can tell, never read. ClassicHomeActivity has a local extPlayer that shadows a name and is unused. I will drop those locals but keep the getString and getBoolean calls, which makes the cleanup clearly behaviour-neutral. Removing the calls outright would also be fine, but this is the more conservative choice. The redundant bare getIntent() call in RerunPlayerActivity can go, since calling it has no effect.

I am deliberately leaving the logic as it is. lastChannel is still set before the PIN check. A missing LASTCHANNEL extra still makes channelCode null and contains still throws. Those are documented quirks for a separate change. Nothing about the URL built in StreamUrlLoader changes apart from the variable name. Tests should pin down that the PIN screen is still chosen for "xxx-" codes unless private mode is on, and that the stream URL still contains the same channel parameter.